The GradientX render tests build the engine through a bare test harness that wires pieces together on its own. They never go through the real app start or a real image open. The tests should exercise the engine the way the app reaches it: MainActivity started, an image file opened, the EDIT screen reached. The activity should also be shut down after each test so that runs do not leak state.

Right now each test in this class creates an EngineHarness directly and then reads its scene. That proves the renderer works when the harness assembles it, but the component graph, the preview surface and the image-loading path the app actually uses are all skipped. A shared helper is being set up that starts MainActivity through Robolectric, idles the main looper, fires the preview's surface callbacks by hand (there is no GL thread under Robolectric), writes a small grey PNG and opens it via MainPresenter.loadImage. Then it waits for the EDIT screen. It still exposes `scene` and `effects()`, so the test bodies stay as they are and only construction changes.

Since the helper now owns an ActivityController, I keep it in a field and close the controller in an @After method, guarding against null in case the constructor threw. The constructor does file I/O and throws IOException, so each test gains `throws Exception`. The assertions stay the same: the first effect stack has GRADIENT_X and ERASER active, and BOKEH yields three icons, the third named BOKEH2. These now pin down the real open path. The eraser test gets the same treatment, and the harness is probably retired.